The all-files screen leaks LiveData observers. Each time the fragment resumes it registers forever-observers on the splash first-load state and on the dashboard "dismissed" flag. It never unregisters them, and the same is true of the observer it adds when its view is created. Going back and forth piles up stale callbacks that keep the fragment and its adapter alive and refresh views that no longer exist. Separately, deleting a file updates the list even when the delete on disk fails. The wanted outcome is no observer buildup and a list that only drops files that were really deleted.

Right now, in the resume path, I call `SplashFragment.firstLoadState.observeForever` with an anonymous `CallbackObserver` and `dashboardViewModel.dismissed.observeForever` with an anonymous `SwitchObserver`. In `onViewCreated` I also attach a `LiveDataObserver2` to `firstLoadState`. None of these references is kept, so they can never be removed. `firstLoadState` sits on `SplashFragment`, probably as a companion-level object, so it outlives this fragment. Every resume adds two more observers, and every recreation of the view adds another. Those lambdas capture `allFileAdapter` and `allFileBind`, which keeps dead views reachable and makes them notify adapters that are gone.

I could switch to `observe(viewLifecycleOwner, ...)`, but the existing code uses custom observer wrappers with observeForever, and I don't want to change how those wrappers behave on the first emission. So the smallest fix keeps observeForever, holds each observer in a local, and stores a cleanup lambda. The pair registered on resume gets removed in `onPause`, which balances it with `onResume`. The view-level observer gets removed in `onDestroyView`, before `super`, which balances it with `onViewCreated`. I null each cleanup after invoking it so a second pause or destroy does nothing. The resume registration only happens in one branch. In the other branch the cleanup simply stays null, and `onPause` has to cope with that.

For delete, the current `else` branch calls `File(selectedFile.path).delete()` and ignores the result, then removes `selectedFile` from the lists. If the delete fails, the entry disappears from the UI while the file still exists. I'll make the branch conditional on `delete()` returning true. A failed delete then leaves the lists as they are. It doesn't add a toast in that case, so I need to check what happens after the branch and decide whether a failure message belongs there. The existing comment about `indexOf`/`removeAt(-1)` still applies, since the removal code is unchanged.

Tests should check that after pause and resume cycles, `firstLoadState` and `dismissed` each hold only the observers the fragment currently needs. After `onDestroyView` the list observer should be gone, so `hasObservers` goes back to its baseline. A test should also cover a file whose deletion fails, for example a read-only location, and confirm it stays in `displayedFiles`.